The feedback screen sends user feedback through an API class and method named for loading activities. The request itself works, but the naming is misleading. Feedback submission should read as what it is, so that maintainers are not confused into thinking activities are being fetched.

Right now FeedbackPresenter.submitFeedback calls new ActivityApi().loadActivities(params). That method simply forwards the params to service.submitFeedback and returns an ApiObservable<StringListResponse>. So the behaviour is correct, but both the class name and the method name describe activity loading. Anyone reading the presenter, or looking for callers of the feedback endpoint, is misled. I'm renaming the API class to FeedbackApi and its method to submitFeedback, and keeping the body and return type unchanged. I prefer this to adding a second wrapper beside ActivityApi, because that would leave two classes hitting the same endpoint and the wrong name would stay around.

In the presenter, only the import and the call site change. The ResultSubscriber<StringListResponse> and the onStart handling stay as they are. Other references to ActivityApi or loadActivities probably exist elsewhere in the project, and I still need to check and update them so the build holds. There is no behaviour change, so tests mainly need to confirm that submitFeedback still passes params through to the service call and delivers a StringListResponse to the subscriber.